When someone replies inside a thread in the post detail screen, the post's comment count stays the same, both here and in other screens. Also, if reporting a post or comment fails, the user gets no feedback. Replies should update the count everywhere, and report failures should surface an error.

Right now, when a new reply belongs to a parent already shown in the thread, the presenter calls updateItem with the parent's new repliesCount and sets shownInThread. Nothing touches pagination's meta commentCount and nothing tells other screens. Only the non-thread path, which treats the reply as a top-level comment, probably handles counts. So inside the shownInThread branch I increment pagination?.meta commentCount and clamp it with coerceAtLeast(0). I also post a PostRefreshEvent(postId, 1) on StickyEventBus so listeners, probably the feed, can bump their count. Both calls are null-safe, so a missing meta or postId is simply skipped. I want the event only in this branch so the top-level path, which likely updates counts on its own, doesn't count the reply twice. That still needs a look.

The report request is subscribed with an empty error handler, so failures are swallowed. I add observeOn(AndroidSchedulers.mainThread()) and route errors to showActionError, which touches the UI and so must run on the main thread. Tests should check that a thread reply raises commentCount by exactly one and emits one refresh event, and that a failed report calls showActionError.